The remote config's promo block now carries an activity page address and an icon address. The app still reads the old "title" and "target" fields, so the calendar tab's promotion gets blank values and cannot show the icon or open the page. The app needs to pick up the page and icon addresses so the icon appears and a tap opens that page.

Today AppHelper reads the optional "promo" object and calls showPromo with enable (true when it equals 1), plus optString("title") and optString("target"). The config now supplies "url" for the activity page and "icon" for the image, so those reads return empty strings. The calendar tab needs an image address to load into its icon and a page address to open when the icon is tapped, and a title no longer helps. I'll switch the reads to "url" and "icon" and rename the AppCallback parameters to url and iconUrl so implementers see what they receive. I'll also update the class comment describing the JSON shape and the callback order. A missing promo object still skips showPromo, and a missing field still comes through as an empty string.

Every AppCallback implementation has to match the new meaning, and the main tab's handler probably needs to load the icon and open the page. The config test should return the new promo fields and assert the callback gets enable true, the page address, then the icon address, in order between recommend and praise. A separate test should check that the icon shows on the calendar tab and that tapping it opens the page.